Several activities carry casts that do nothing, such as casting an already typed value to its own type or casting null to String. They clutter the code and trigger IDE and lint "redundant cast" warnings. I want them gone with behaviour unchanged, including the evaluation summary on the super-teacher detail screen.

In the evaluation callback, the rating bar is filled by casting getOverallEvaluate() to float before passing it to ratingBar.setRating. The cast is redundant only if the bean's getter already returns float, or a boxed Float that unboxes the same way. Before dropping it I still need to check the getter's declared type in the evaluate bean. If it returned double, removing the cast would stop the code compiling, and I would fix the bean's field type rather than keep the cast. With a boxed Float, a null value already fails when the cast unboxes it, so nothing changes there.

The same cleanup applies in the other activities. The YoudaoScanNineBean.Data and PolishRecordItem casts go, because the lists are properly generic, and the PolishRecordItem import then becomes unused. The (String) null argument to insertImage and the ArrayList<String> cast in PaizhaoActivty also go; each of these needs its declared type confirmed first. There is no logic to test. The build must compile cleanly, and the rating and the good, medium and bad counts should display as before.